The generated selection objects, WalletRecentActivitiesQuerySelections among them, expose their root selections through a getRoot() function. Kotlin callers have to write TransferStubSelections.getRoot() instead of reading a plain property. We want every selections object to offer a consistent `root` property instead, so callers read `.root`.

Right now WalletRecentActivitiesQuerySelections keeps a private rootSelections list and returns it from a public getRoot() function. It also nests TransferStubSelections by calling TransferStubSelections.getRoot() inside a CompiledFragment.Builder. A Kotlin getter function that only returns a stored value reads oddly. This convention is changing across all the selections objects, so mine has to change with the others. If one object still exposes getRoot() while the rest expose root, cross-references break.

I'll replace the function with `val root: List<CompiledSelection> = rootSelections` and switch the nested reference to TransferStubSelections.root. I keep rootSelections as the backing field rather than renaming it. Initialization order matters here: root is declared after rootSelections, so it picks up a non-null list. Any other callers of getRoot() on these objects probably still need updating. Java callers keep a getRoot() accessor anyway, through the property getter. A test should check that root returns the same list instance as before and that the fragment contains the transfer stub selections.